When starting a recording fails, because storage isn't mounted or preparation errors out, the audio recorder's underlying media recorder is never released. When stopping throws, it also isn't released. Failures should still free the recorder so the native resource doesn't leak.

Right now start() calls ensureSDCardIsMounted, then configures the MediaRecorder in the required order, calls prepare() and then start(). If ensureSDCardIsMounted or prepare() throws an IOException, it propagates straight out and the recorder is left holding its native resources. stop() calls recorder.stop() and then release(). If stop() throws, release() never runs. The comment says the instance can't record again after stopping, so release belongs on every exit from stop().

I'll wrap the mount check through prepare() in a try that catches IOException, releases the recorder and rethrows the same exception, so callers still get the localized message. recorder.start() stays outside that block, so only IOException during setup is covered. A RuntimeException from the setters or from start() would still leak, which is worth a later look. For stop() I'll use try/finally, so release happens whatever stop throws. Tests should check that release is called once when the storage check fails, when prepare throws, and when stop throws, and that the original exception reaches the caller.